Tapping the download control on a movie's details screen now opens a popup where the user picks a download quality, instead of starting the download at once. The details-screen test still assumes an immediate download, so it no longer matches the app's behaviour. It should pick a quality from the popup before checking that the download was queued.

Right now the test clicks `movie.viewHolder.downloadLayout` and immediately asserts that `downloads.get(0).favourite.getContentId()` is "m1". With the quality chooser in place, that click only shows a dialog, so nothing is queued at that point. The fix belongs in the test: after the click, fetch the dialog Robolectric most recently showed through `ShadowDialog.getLatestDialog()` and find its `R.id.quality_list` RecyclerView. Then pick a row and only after that check the download.

The list probably fills asynchronously, so I wait with `AppRun.runUntil` until it has three children before touching it. I then click the `R.id.parent` view inside the first child, which I expect to be the high-quality row. Clicking the row container is likely where the click listener lives, but that still needs a look. The existing assertion on the content id stays as it is. It now pins down that choosing a quality from the popup is what queues the download.